The moment detail screen shows the place a moment was posted from, but no test covers what happens when that address is tapped. It should open the place on the map, and that screen should get the moment's location. This needs a test. The moment tests themselves also need tidying. Rows lower down in a list are sometimes not laid out when a test reads or taps them. The gift-sending helper has a confusing assertion that only truly checks one gift type. A leftover debug print also clutters the output. The tests should be clear and dependable.

Today the test class has two separate ways of getting a laid-out list. `shown()` measures and lays out every root of the front screen at 1080 by 1920 and collects its texts. `rows(id)` just looks up the RecyclerView with no layout pass. `tapRow` does its own measure and layout on the list alone, again at 1920 high, before it asks for the view holder at the given position. So there are two copies of the same layout code. Also, a 1920 height only binds the rows that fit in that space. On a busy detail screen, a comment row further down may have no view holder, and `findViewHolderForAdapterPosition` then returns null. The leftover `println("SUB " ...)` in the sub-comment test looks like it was put there to debug exactly this: item count, child count and height next to the shown texts.

I want one place that does layout. `shown()` stays the single measuring routine, but on a much taller screen: 5760, three times the old height. That way the rows a test cares about are bound. `rows(id)` calls `shown()` first and then finds the list, so every caller gets a laid-out RecyclerView. `tapRow` can then drop its own measure and layout. I could instead just raise the height inside `tapRow`. But that keeps the duplication, and tests that use `rows` for other things would still see a list with no layout. The taller size is a test-only measure and does not change app code.

`main()` returns the front activity cast to MainActivity. I expect it has no callers left. That needs a quick look before I delete it, because a remaining caller would break the build.

The gift helper `sendGift(type)` takes a type parameter, but every call passes 19. Its assertion compares the hint either to the hand-clap text or, for other types, to itself. That is a check that always passes, and it hides intent. I will turn it into `sendHandClap()`, which always selects 19 and asserts the exact hint "确认赠送 1个鼓掌 给TA?". I will also factor the result hand-back into `returnResult(picker, detail)`. Whether `returnResult` already exists in the class, or has to be written here to wrap `shadowOf(...).receiveResult` with a settle, I still need to confirm. The rest of that test keeps the same shape. The first send lacks flowers and lands on MyWalletActivity with no gift recorded. After giving 150 flowers, the second send leaves 50, records one gift, and shows "有1人已送礼物".

For the new behaviour, the moment fixture already carries a `location` of "120.15,30.28", an `address` and a `name`. The test creates a moment from a fresh author, logs in as a different user, and opens the moment the way the feeds do. It clicks `R.id.tvAddress` and allows two seconds to settle. It then asserts that the front activity is `LocationMapAddressActivity` and that its intent's "LOCATION" extra equals "120.15,30.28". Checking the extra matters, not just the activity class, because a map opened with no coordinates would still pass a class-only check. The phone numbers 13900000614 and 13800000614 follow the per-test numbering so the users don't clash with other tests.

Finally, I will remove the debug `println` from the sub-comment test. Its assertion that `shown()` contains "第一条" and "先回一条" now relies on the taller layout pass. Tapping row 1 of `rcvComments` now goes through `rows`, which lays out the screen first.